The info-popup helper in PermissionToggleListener is private and returns nothing, so other screens, such as the older list screens built on BaseActivity, cannot reuse it. They also cannot close the popup later, for example when the activity pauses. Other code should be able to show the same help popup and keep a handle to it.

Today showInfoPopup is a private static method. It builds a TextView from the given text id and pads it by a density-scaled amount. It wraps the view in a focusable PopupWindow three quarters as wide as the root view, makes it outside-touchable and drops it down from the anchor. The window is then discarded. BaseActivity already keeps a popupWindow field and dismisses it in onPause when it is showing. It is also starting to import PermissionToggleListener and host the older list screens. So callers there need both access to this helper and the window it creates.

The smallest fix is to make the method public and return the PopupWindow it shows. I prefer this to copying the popup code into BaseActivity, because there is then one layout for the help text. It also beats holding the window inside the listener, whose helper is static and would tie its lifetime to the wrong object. Existing callers in this class can simply ignore the return value. A test should check that the returned popup is the one showing at the anchor, and that dismissing it closes it.